The paged lists that use SmartRefreshLayout pass a plain refresh-only listener to `setOnRefreshLoadMoreListener`. That method needs a listener that handles both pull-to-refresh and load-more. The anonymous classes already implement `onLoadMore`. They should be typed so these screens build and both gestures keep working.

In `ShouzhiFragment`, `refreshLayout.setOnRefreshLoadMoreListener` gets an anonymous `unnamed.OnRefreshListener`. It overrides `onRefresh`, which resets `pageNo` to 1L, and probably also `onLoadMore`. A refresh-only interface is the wrong type for a setter that expects the combined refresh and load-more listener. An `onLoadMore` marked `@Override` would also fail to compile against it. The fix is to use SmartRefresh's own `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, which matches the setter and declares both callbacks. I could instead register separate refresh and load-more listeners, but the bodies are already written as one class. Swapping the type and the import keeps them exactly as they are.

The same mismatch appears in the other screens, including `MyPublishGoodsActivity`, `VillageListFragment`, `OrderPageFragment`, `GoodsListFragment` and `AddressListActivity`. Each needs the same import and type change. `SystemMessageListActivity` says its load-more does nothing, so it still needs an `onLoadMore`, even an empty one, to satisfy the interface. This change leaves the `findViewById` null risk noted in this fragment unchanged. A test should check that pulling down resets the page to 1 and that loading more advances it.